The field that holds the stream id returned by the last SoundPool play() in the scratch activity is named as if it were a sample id meant only for stopping. It is also passed to pause, resume, setRate and setVolume, and it sits right beside playSampleId, which really is a sample id. A reader can easily mix up the two id kinds or assume the value only matters for stop. The field should be named for what it actually holds, with behaviour left exactly as it is, so the playback code reads correctly and is harder to misuse.

The activity keeps two integers for SoundPool. playSampleId is the sample id from loading a sound, and it is what play() takes as its first argument. The other field, stopSampleId, is set from the return value of play() in every place that starts playback: the horizontal, vertical and interpolation toggles, the load-complete listener, and startPlayback. That value is a stream id. The comment above the declaration already says so and lists the operations that act on it: stop, pause, resume, setRate and setVolume. The name says something different, and that mismatch is the whole problem.

The name misleads in two ways. "Sample" suggests it belongs to the same id space as playSampleId. In SoundPool, sample ids and stream ids are separate, so passing one where the other is expected fails silently instead of raising an error. "Stop" suggests its only use is stopping, yet the slider handler uses it for setVolume and setRate, the touch-up handler for pause, and startPlayback for resume. Someone adding a feature could reasonably read the name and reach for playSampleId, or create a second stream field, when this one is the right handle.

I'm going with a plain rename to streamId. I considered wrapping the id in a small value type, or moving all the SoundPool calls behind a helper. Both would make the two id kinds harder to confuse, but both go beyond what is asked, which is to fix the naming with no change in behaviour. The existing comment already describes a stream id, so once the name matches, the comment and the code agree. The initial value stays at -1.

The rename has to reach every use inside the class: the declaration, the setVolume and setRate calls in the slider handler, the three mode toggles, the pause on touch-up, the stop before release when switching samples, both branches of the load-complete listener including its follow-up pause, and the play, resume and stop in startPlayback and stopPlayback. Missing any of them is a compile error, so the compiler confirms the rename is complete. The field is private, so no other file can refer to it. Its name could still show up in a string somewhere, such as a log tag or a saved-state key, and I should search for that, though I don't expect to find one.

Some behaviour stays exactly as it is and I must not tidy it in passing. startPlayback still uses soundPool?.play(...)!!, which throws when the pool is null, as its comment says. The sample-switch path still stops the old stream before releasing the pool. The load listener still plays and then immediately pauses when no mode is animating, so the next touch resumes that stream. The play calls keep loop -1, so the sample repeats until stopped, and they keep priority 1 and the current volume and rate. None of this depends on the field's name.

There is nothing new to test, because behaviour does not change. If the activity has instrumentation or UI tests, they should still pass. The checks that matter are that dragging the control changes the rate and volume of the sound that is playing, that lifting the finger pauses the sound only when no mode is animating, that touching again resumes it, and that switching samples stops the old stream before the new one loads.